The praise-message screen loads its data through a set of unclear single-letter classes and methods (p.a, h, m, a, g) and a hard-coded endpoint string. Nobody can tell from reading it what request is sent or how the reply arrives. I want this screen to make the same request through the networking library's readable API, with its endpoint taken from a shared place, like the other screens.

Right now loadPraises casts through d.a.a_2 and d.a.f, calls p.a(this).h with a literal URL, and adds loginUserId, itemId and operation with m. It then asks a(NewPraise.class) to parse the reply and hands it to an anonymous g<NewPraise> whose a(Exception, NewPraise) logs the result and, when it is non-null, reads goodList. Read carefully, this is an Ion request: the builder is loaded from a URL, body parameters are set, the reply is parsed as a typed object and sent to a future callback. I'll write it in those terms: Ion.with(this).load(...), setBodyParameter for each field, as(NewPraise.class), setCallback with a FutureCallback<NewPraise> that overrides onCompleted. I'll keep the casts to Builders.Any.B and Builders.Any.U in the same places, so the chain keeps its shape and matches the other screens being moved the same way.

The endpoint moves to ApiUrls.messageGoodUrl, and I still need to check that the constant holds exactly the path the literal used. UserPrefs here already comes from the prefs package, so only the Ion, Builders, FutureCallback and ApiUrls imports change. The callback body stays the same, including the null check on newPraise. A test should pin down that the request still goes to the message/good endpoint with those three body parameters, and that a parsed reply still fills the list from goodList.